Several loaders in the XML signature package, including TElXMLProperties, repeat the same hand-written loop that walks a parent element's children to find ds-namespace elements with a given local name. The copies should be unified so the parsing logic lives in one place, stays consistent, and is simpler to read.

Right now TElXMLProperties.loadFromXML reads the Id attribute. It then walks El's children by hand with getFirstChild and getNextSibling. For each child it checks that the node is an Element, that its local name is "SignatureProperty", and that its namespace is SBXMLSec.DSIG_NS. Then it casts the node, builds a TElXMLProperty from it, and adds it to FProperties. The reference list, key info, X509 data, transform chain and signature loaders use the same pattern. I'd rather not keep copies of this in each class, so I'm moving the filter into a shared SBXMLSec.childElements(parent, namespace, localName) helper that the loaders iterate over.

Order has to stay the same, and so does the direct-children-only scope, because the property order matters. Once the loop is gone this file no longer uses org.w3c.dom.Node, so that import goes too. Tests should cover three cases: several SignatureProperty children load in document order; text nodes and elements from a foreign namespace are skipped; and a nested SignatureProperty further down is not picked up.